When /bringjeff pulls Jeff across dimensions, the Jeff that arrives must still be the same companion. His owner, variant and trusted players must carry over. Bringing him back to the overworld afterwards must also work. Bed recovery across dimensions has the same concern. Today only the UUID and that the copy is not sitting are checked, so a broken cross-dimension move could slip through.

Across levels, the bringjeff command calls m_5489_ on ownedJeff, and JeffEntity's bed recovery does the same. Both take the returned copy, and only if it is a JeffEntity do they apply the position and resets. I want the move to go straight to the target level, with no portal search. Forge's changeDimension with a plain anonymous ITeleporter gives that, so I switch both call sites and their comments to it. I am not relying on whatever m_5489_ does by default. The copy should keep its owner, variant and trust list, because the same entity data gets copied over. I can't fully verify the trust list, so the test has to pin it down.

In the existing test I log in Alex, run "jefftrust add Alex", and keep a handle to the overworld. After the move, I assert that the moved Jeff's owner UUID, variant and m_21830_(alex) equal the player's UUID, the original variant and true. Then I put the moved Jeff in command mode, teleport the player back to the overworld, tick, and run bringjeff. I expect exactly "Jeff: Found you!" and the original UUID in the overworld. That covers the round trip.